The text shadow effect built in STAttrStyleManager calls CharAttrHelper accessors under names the helper probably no longer provides, so this shadow export path no longer lines up with the helper. Shadow type, size, alignment, scale and skew must be read from the helper again, under its current accessor names, so text shadows keep exporting with the same values as before.

Right now the code reads a shadow type from CharAttrHelper. When it is above 0, it makes sure a TextEffectAttrs exists and fills a shadow writer. Distance comes from readBaseline and angle from readDescent, and both of those calls already fit the helper. The rest do not: getShadowType, getShadowSize, getShadowAlignment, getShadowScaleX/Y and getShadowSkewX/Y. Other callers are being moved onto the helper's current accessor names in the same effort, such as getGutter and getPadding for shadow offsets in DrawingMlShapeWriter and getSkew/getSlant in SelectionAttrs. I'll follow that mapping here rather than add shadow-named wrappers back to the helper, since two naming schemes for one slot would drift.

The mapping is readCount for the type, readThickness for size, readLevel for alignment, readOutline and readShadow for scaleX and scaleY, and readGlow and readBlur for skewX and skewY. The new names don't say much about what they hold, so I'll confirm each one against the helper's slot layout before trusting it. Scaling stays as it is: only distance and size are multiplied by Units.lengthScale. A test should build an attribute row with a known shadow setup and check that the resulting effect.shadow has the same type gate, distance, angle, size, alignment, scale and skew values. It should also check that a type of 0 leaves the shadow unset.